The room type model's expansion state is moving from an accessor method to a plain property, and the featured room card still reaches it through the method call, so it no longer fits the model. The card should keep its current behaviour: show every rate when the room is expanded or the search is for points, otherwise a shortened list, and redraw when expansion changes.

Today FeaturedRoomViewHolder reads the expansion state with searchRoomType.isExpanded(), an observable it calls get() on. It checks it once when binding, together with searchObject?.points, to choose between all roomRates and the first COLLAPSED_RATE_COUNT. It also registers an OnPropertyChangedCallback on it that swaps the adapter items when the state flips. The model probably now exposes isExpanded as a Kotlin property holding the same observable. If so, the method call form no longer matches, and property access is the idiomatic way to read it from Kotlin.

I only need to switch the three call sites here to property access; the observable object, the get() calls, the callback logic and the points shortcut all stay as they are. Other callers of isExpanded() elsewhere, including any data-binding layouts, probably need the same update and still need a look. A test should check that collapsed cards show only COLLAPSED_RATE_COUNT rates, that expanded or points searches show every rate, and that toggling the state swaps the list.